ComposeSlotLambda's branch 11, the row of items, is left out of the build because its shrunk names have no public meaning. It should build: the row-of-items call needs to map onto Compose's public API so the branch can render its horizontal list.

Branch 11 of ComposeSlotLambda sits in ComposeSlotLambdaLibrary's set of left-out branches. That class's comment says 11 and 12 draw through shrunk names that nothing explains. To bring 11 back, every name it calls has to resolve. Its row of items calls into object b, and jb.b.e is already LazyColumn in the same compiled form: the same modifier, state, padding, arrangement, alignment, fling, scroll-flag and content slots, then composer, changed and defaults. So f is LazyRow, and I add it as an extension on b next to the existing entries, running it through runComposable like the others.

Only modifier, state, contentPadding and content reach LazyRow. When they are null I fall back to Modifier, rememberLazyListState() and zero-dp PaddingValues. I take content as (LazyListScope) -> Unit so that ItemRowContent fits it. The arrangement, alignment, fling and userScrollEnabled arguments are typed Any? or left unused, so LazyRow keeps its own defaults for them. Passing them through would need types nothing pins down.

Branch 11 also needs ActionAreaContent and ItemRowContent. Branch 12 needs D7.b.f for FeedPageContent. The library comment and the shared starting modifier then drop 11 from their lists. A test should check that b.f with null modifier, state and padding composes a LazyRow showing each item.